When scrolling backward from a page loaded in the middle of a list, the page fetched before it does not join up with it: items can be skipped or repeated, depending on the page sizes. A page loaded before another should end exactly where that page begins, so backward scrolling shows an unbroken list.

Right now `load` treats every key as a start offset and reads `params.loadSize` rows from it. The previous key is precomputed as `maxOf(0, offset - limit)` using the current page's size. That breaks whenever the prepend size differs from the page that produced the key. Take a refresh at key 3 with size 6 over five rows. It returns d and e with a previous key of 0, and a prepend of size 2 then reads a and b. The result skips c. The cause is that the previous key assumes a size that the next prepend may not use.

I'll make the previous key simply `offset`, the point where this page begins. A `LoadParams.Prepend` then reads backward from that key: it starts at `maxOf(0, key - loadSize)` and reads at most `minOf(key, loadSize)` rows, so it never crosses into the page after it. Near the start the window is clamped instead of going negative. A page starting at 0 still reports no previous key. Refresh and append keep treating the key as a start offset. The `itemsBefore` and `itemsAfter` counts follow from the new offset. A test should refresh from the middle, prepend with a different size, and check that the two pages join with nothing missing or duplicated: b, c, d, e.